The rental contact info mapper on the listing detail page no longer builds against the code it depends on. It reads listing-detail facts, formats phone numbers and builds rental advertisers in ways that no longer match the current helpers and the advertiser model, so the module fails to compile and the contact section for rentals can't ship. I want the mapper to compile again without changing what it shows. That means the same container choice per listing source, the same phone formatting, and the same advertiser names, links, logos and phones.

The mapper picks a container by walking the listing's source checks in order: premium PMC, ILS featured, AVAIL, CRMLS, MLS, Zillow, and otherwise ILS other. It then builds `RentalAdvertiser` values for the broker, lister, provider and office. Today it does three things that no longer line up. It reads `isCrmlsListing` as a property, while the other source checks on `Home` are properties but the CRMLS check is a function. It formats phones through extension calls, `getContactPhone().formatPhoneNumber()` and `.formatPhone(true)`. And it passes `listingLink` and `logoUrl` to `RentalAdvertiser`, whose parameters are named `link` and `logo`.

The fixes are mechanical, and I keep them that way. For the CRMLS branch I call `isCrmlsListing()` and leave its place in the `when` alone, so CRMLS still wins over the generic MLS check. For phones I drop the `formatPhone` import and use `formatPhoneNumber` as a plain function taking the number. The broker phone comes out of a `when` expression, so I wrap it in `let { formatPhoneNumber(it, true) }` rather than restructure the branches. I carry the `true` flag over unchanged, because I don't want to guess at a different formatting mode. For the advertisers I rename the arguments only. The values stay the same: `resolveLogo`, `resolveListingLink`, `getListerLink()` and the office's `listingLink`/`logoUrl` locals.

The mapper also leans on `AdvertiserHelper.isBlankName` and on the `Home` reads such as `getListerName`, `getListerLogo`, `getBrokerName` and `getAdvertiserName`. Those helpers, the broker and advertiser phone lookups, and the new fields on `RentalContactInfoContainer` land alongside this, so I need to confirm every call here resolves to them. Other compile breaks in the same module, such as the Upnest eligibility numbers needing `toLong()`, get fixed in the same pass but don't touch this file.

The edge cases are the empty contact label and blank names. An empty label must still fall back to the formatted contact phone, and a non-empty one must still become "- " plus the label. `isBlank` on an office advertiser must still follow whether the office name is blank. `disclaimerName` must still depend on `isJepsenPartOneEnabled`. A test should pin down that a CRMLS listing gets the CRMLS container rather than the MLS one. It should also check that the broker phone is formatted, that the provider and office advertisers carry their link and logo in the renamed fields, and that an empty label produces the formatted contact phone.